Every screen passes a raw eight-digit interface code to sendNetRequest, for example "00010116" for phone verification or "00010703" for push tags. The same codes repeat across activities, and their meaning is invisible. Callers should refer to each interface by a shared, readable name, so one wrong digit can no longer slip in unnoticed.

Right now PhoneBandActivity sends the bind-phone verification request with the literal "00010116" and the push-tag update with "00010703". LoginActivity uses that same "00010703" for its system notice tag. Several other screens hardcode their own codes too: login, third-party login, register, advice, password find and modify, update check, and notices. Nothing ties a code to its meaning, and a typo compiles without complaint.

I'll collect the codes as named constants on a HeaderRequest class in the http package and switch every call site to it: PHONE_VER and SET_TAG here, USER_LOGIN, USER_GETVERCODE and the rest elsewhere. A class of constants keeps the sendNetRequest(String) signature untouched. An enum would force that method to change in every activity and fragment. Each constant must hold exactly the digits it replaces. The password-modify code starts "0000" instead of "0001", so I'll copy it as-is rather than normalise it. A test should check that each constant equals its old literal, so the requests that go out stay byte-for-byte the same.